The account tests use person-like fixture emails such as "ivy@example.com" and reused phone numbers. These say nothing about what each test is for and could clash across suites. Each test's account should name its role and stay distinct, and every assertion should still pass.

In the quick-login test I build an `Account` named "ivy@example.com" with type "com.google". I register it in the shadowed `AccountManager`, set an auth token for the plus.me scope, and return it through `GoogleSignInAccount.fromAccount` as the sign-in result. The test then checks that `getCurrentUser(app).email` equals that same string. The address appears twice, so both uses have to change together to "acc.google@example.com". The account type, token scope and the `isLoggedIn` check stay as they are. I am renaming the fixtures rather than adding a shared constant. Each test reads on its own, and the other suites are getting the same "acc.<role>" scheme.

One edge case is the dot in the local part. Here the email only passes through the Google account into the current user, so a dot should be harmless. In the forgot-by-login test, though, the login is probably taken from the local part ("acc.reset"), so whatever code derives the login needs a look to confirm it accepts a dot. The phone fixtures elsewhere also move from 0101/0102 to 0141/0142, probably to keep them distinct. The quick-login test should still pin down two things: the signed-in Google account's email becomes the current user's email, and the login state turns true.